Tests of the app's start-up flow have no simple way to set up what an earlier use of the app would have left stored: in the combination build, the entered shop; and optionally a member who logged in on this version. They also have no one-step way to launch from the launcher and get the screen the splash hands over to. Separately, the device helper's timed run depends on wall-clock speed, so how far the main looper advances varies from run to run. Start-up tests need all three to be reliable.

Today `Device.run(ms)` computes a wall-clock deadline with `System.nanoTime()` and calls `runUntil` until that deadline passes. How much looper time actually elapses then depends on how fast each `runUntil` step executes, so delays and timeouts in the app under test fire inconsistently. I want `ms` to mean looper time. I will count steps in the predicate and stop once the step count times 50 reaches `ms`. That assumes each `runUntil` step advances about 50 ms, which I still need to confirm in its loop. The doc comment will say that it runs ms of looper time with as much real time. Small values such as 0 or anything up to 50 end after the first predicate check. Whether that check comes before or after a step needs a look.

The new start-up tests (`StartTest`, `StartCombinationTest`) need seeded preferences. A `used(memberMail, password)` helper stores `projectId` "cafe01" only when `appType` is "combination". When a mail is given, it also stores `memberMail`, `memberPwd` as `EncryptUtil.SHA1` applied twice, and `versionCode` from `AppUtil.getVersionCode`, which mirrors what a real login probably saves. Passing null skips the member part. Tests can then remove `versionCode` or set an old one to check that the member is logged out. `launch()` combines `next(start(launcher()))`. Tests should pin that a launch with no shop opens `ShopListActivity` and that a seeded launch reaches `TopActivity`.